Micrometer records no HTTP server request metrics at startup, because the HTTP binder step turns server metrics off. Inbound request metrics should be on, with HTTP client metrics still off, so requests to the application show up in the exported metrics.

Today the HTTP binder startup step calls `MicrometerRecorder.configureHttpMetrics` with both leading flags set to false. The runtime settings come from the generated `Config` roots: `Config.HttpServerConfig`, `Config.HttpClientConfig` and `Config.VertxConfig`. With the first flag false, server metrics stay disabled whatever the runtime config says. That is why inbound requests are not measured. The fix is to pass true for the server flag and leave the client flag false. The three config objects stay as they are, so runtime settings still apply on top. I keep these flags fixed in the step rather than reading them from a runtime config root. They are decided when the application is built, and the runtime roots only tune behaviour once a binder is enabled. I also update the comment so it states which flag is which.

The result is stored under `proxykey24`. I still need to check who reads that key and the HTTP binder configuration bean. That bean is what `VertxBinderProcessor.configureBinderAdapter` hands to the Vert.x metrics adapter before the server opens. The adapter should then see server metrics as enabled. A test should start the application, send a request, and check two things. First, HTTP server request meters probably appear in the Prometheus output. Second, no HTTP client meters are registered.